In the new-topic screen's options menu, the camera, gallery and submit entries pass bare zeros for their group and order arguments. A reader can't tell whether a 0 means "no group" or a real ordering choice. The calls should state that intent plainly, and the menu must still look and behave exactly as it does today.

In onCreateOptionsMenu I build an "add image" submenu with two items, ids 2 (camera) and 3 (gallery), plus a top-level submit item with id 1. Every add call passes a literal 0 as both the group id and the order. The comment above ties the ids to onOptionsItemSelected, so the ids have meaning. The zeros are the unclear part. Someone reading the code could think they pick a group or a sort position. Menu.NONE is the framework's named constant for "no group / no order", and I expect it to be 0. If so, swapping it in changes no behavior and just makes the intent readable.

I'm leaving the ids as literals, because the existing comment already handles keeping them in step with onOptionsItemSelected. Pulling them into constants would also touch that method, which is more than this tidy-up needs. The icons, setShowAsAction flags and the moreItem handling stay as they are. There is no logic to test. A quick manual check should confirm that the submenu still lists camera before gallery, that submit shows in the action bar if there is room, and that tapping each item still reaches its handler.